Dialog labels set their text alignment with bare integers such as 1 and 12. Readers have to recall libGDX's bit values to know what these mean, and one call even needs a "// center" comment. The alignment should be stated by name, with layout left exactly as it is.

In MiniOfferCityTaxDialog, the "x2" amountLabel is centered by calling setAlignment(1). The same pattern recurs across the dialogs. ConfirmDialog, WatchVideoCoinsDialog, MissingCoinsDialog, MissingCrystalsDialog, RewardDialog, MineFinishDialog, RefreshContractDialog, SocialLinksDialog, ItemDialog and LanguageDialog all pass 1. MiniOfferPermitDialog and MiniOfferGemDialog pass 12 to their info labels. The values carry no meaning to a reader. The Gem dialog's comment about "g() argument changes from 1 to 12" shows how opaque they are.

libGDX already defines these bits in com.badlogic.gdx.utils.Align. Align.center is 1, and Align.bottomLeft is bottom (4) | left (8) = 12. I'll use those constants and add the import in each file, not write a local helper or constant. Behaviour is unchanged because the values are identical. A test would only confirm that each label's alignment matches its old integer. I should still grep the remaining files for other literal setAlignment calls.